In the shopping cart screen, tapping "select all" in edit mode more than once adds the same cart IDs to the deletion list again. The goods sorting also misbehaves, and a failed network request leaves stale selections behind. The cart should select, sort and recover from errors reliably.

The select-all handler in edit mode walks over shoppingCartList and appends every getCartId() to deleteList without checking what is already there. Repeated taps, or items picked one by one before select-all, therefore leave duplicate IDs that later go into the delete request. I'll guard each add with a contains check. That is a linear scan on each add, which is fine at cart sizes, and it keeps deleteList as the same list the rest of the screen already uses. A test should tap select-all twice and assert that each ID appears exactly once.

The comparator over carts1 returns 0 when obj1baseGoods is greater and -1 otherwise. That breaks the comparator contract: it is not symmetric, equal values give -1, and Collections.sort may throw or misorder. Returning obj1baseGoods minus obj2baseGoods gives ascending order. This is probably safe from overflow for goods counts. The request's onError is empty, so chooseList keeps entries from the failed call. Clearing it there resets the selection state, though whether the UI then needs a refresh still needs a look.